In the search results drawer, the detail pane shows stale content when the user switches between songs and albums. For example, after opening Minuet in G's details, then the Baroque Favourites album, then Nocturne Op. 9 No. 2's details, the pane still shows Minuet. Tapping a second album after that brings back the first album. The drawer should always show whichever song or album the user tapped last. A regression test should cover this back-and-forth sequence.

In `SearchDrawnContentFragment`, the 2012 case builds `mAblumDetailFragment` only when the field is null. After that it reposts the data as event 2004 and expects the existing fragment to pick it up. The 2007 case works the same way: it creates `mChpoDetailFragment` once from the first event's data and then reuses that instance in `replace(R.id.fl_right, ...)`. This holds up only while the same kind of detail stays on screen. Once a song's details are replaced in `fl_right` by an album's, which the album branch probably also does, the song fragment is detached but the field still points to it. The next 2007 event puts back that old instance with its original `ChpoDetailsData`, and the new song's data never reaches it. On the album side, the 2004 repost goes to a fragment that is not added, so it probably has no live subscriber, and the new album's data is lost.

I want to keep the reuse path, because a fragment that is currently shown may already handle later events itself. Rebuilding on every event would throw that away. So the rule becomes: build a fresh fragment when the field is null or the held fragment is not added, and otherwise keep the current behaviour. Checking `isAdded()` expresses "not currently shown" directly, without tracking which kind of detail is showing. One edge case I still need to check is that `commitAllowingStateLoss` is asynchronous. Two events arriving before the first transaction runs would see `isAdded()` as false and build twice. That is harmless, but I should confirm it.

The test should follow the failing sequence. It opens song details, taps an album, then opens details for a different song and waits for "作者：F. Chopin" in `ChpoDetailFragment`. It then taps a second album and waits for "Nocturne Op. 9 No. 2" in `AblumDetailFragment`. This pins down both stale paths.